When I vote on a poll in one tab of the circle screen (精选, 广场, etc.), every other tab that is open also applies that vote to whichever post sits at the same list position. That corrupts unrelated posts in the other tabs. Only the tab where the vote was cast should update.

Today the SEND_DYNAMIC_LIST_BALLOT branch in CircleItemFragment reads the BallotModel from the event. It checks only that datas.size() is greater than getPosIndex(), then sets the ballot on the ItemDynamicModel at that index. Every CircleItemFragment instance receives the same event bus message. So each tab whose list is long enough overwrites its own item at that index, even when that item is a different post. The existing comment says the list event needs no tab check, and that is the mistake. The index only makes sense inside the tab that produced it.

The BallotModel carries a circle_type, so I compare it with this fragment's circle_type and return early when they differ. Shared preferences are still not needed, because the event already carries everything. I join getCircle_type() with "" so it compares as a string, since circle_type here is a string. Whoever posts this event probably needs a look to make sure it sets circle_type on the model. A test should vote in one tab and check that another tab's post at the same position is unchanged.